ConnectionActivity calls toast and share helpers through the opaque names i0_2.K, i0_2.J and t_2.a. From the call sites alone, nobody can tell that these show a short toast or share a file. The same helpers are called this way across the app. Readers should see clear, self-describing helper names wherever these are used, and behaviour must stay exactly as it is.

Right now hasLog shows the "暂无日志" message through i0_2.K. The share callback checks file.exists() and then either calls t_2.a(this, getString(R.string.share), file) or calls i0_2.J(R.string.sharing_failed). Judging by the call sites, K takes a string and J takes a resource id, and both show a short toast. The fix I'm going with is to point the call sites at descriptively named helpers in the same package: ToastUtils.showShort for both toasts, using a string overload and a resource-id overload, and ShareUtils.shareFile for the share. That is better than wrapping each obscure call in a private local function, which would leave the same mystery in every other class.

The naming has to stay consistent app-wide. Other screens also use i0_2.H, which probably shows an error-style toast, plus d_2, g_2, k0_2 and the b_2 dialog base. Those call sites need the matching renames too, and the library classes themselves still need a look to confirm which overloads exist. This is a pure rename, so the existence check and its comment stay as they are. A test should confirm that an empty log shows the toast and returns false, and that a missing file shows the sharing-failed message instead of opening the share sheet.